The LiveData observers across the app, including the card-registration result handler, implement a type named `b.o.o` and override a method called `a`. Nobody reading them can tell what they are. They should read as standard `androidx.lifecycle.Observer` implementations so the lifecycle wiring is clear and maintainable.

CardRegistrationResultObserver implements the interface `o`, imported from `b.o.o`, and puts its logic in `a(Object value)`. That logic casts the value to FennoLioInfo, unregisters itself from the LiveData so the database write and navigation happen only once, and then updates or inserts the card. Behaviourally this is a LiveData observer, but the unclear names hide that. The fix is to import `androidx.lifecycle.Observer`, implement it, and rename the callback to `onChanged`. I keep the raw, non-generic Observer with an explicit cast so the body stays unchanged and nothing beyond the names moves.

The same rename has to land in every other class that implements `b.o.o`. Some of them reference it fully qualified (`b.o.o`) without an import, so I add the Observer import there. I still need to check whether callers invoke `.a(...)` directly or depend on the old type, since those would break. The self-removal inside the body probably takes `this` as the observer argument, so that call should still resolve. For tests, I want to pin down that `onChanged` fires once per emission and that the observer detaches before the repository write.